The updater still compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember which Android release each number stands for, and the payment QR saver has the same habit. I want these checks to read as named Android versions, and any leftover clutter near them tidied. Behaviour must stay exactly the same: the same devices take the same branches for the version code, install permission and download-to-install paths.

Today Updater reads the package version with getLongVersionCode when SDK_INT is at least 28, and otherwise with the int versionCode. It also checks canRequestPackageInstalls behind an SDK_INT >= 26 guard in two places: the resume path that reads the stored "ready" entry, and the install path that shows the settings dialog. These raw literals work, but they hide intent. The comment above version() has to explain that 28 is where getLongVersionCode appeared. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are the constants for 28 and 26. The comparison operators stay the same, so every boundary is unchanged.

While I'm in the download completion code, I'm dropping the local final copy of target that only existed to be captured by the UI.post lambda. The lambda can use target directly, but only if target is effectively final there. The copy probably dates from anonymous-class days, and I still need to confirm that nothing reassigns target before the lambda is built, or the compiler will refuse it. I'm not touching the flag handling around it: downloading cleared on the main thread, alive(activity), dismiss, prompting.

QrSave gets the same treatment, with Build.VERSION_CODES.Q in place of 29 in its three checks, and an import for ContentResolver in place of the fully qualified name. Nothing behavioural changes, so a compile plus the existing flows are the real check. If there are tests, they should confirm that version() still picks the long code on P and above, and that the permission guard still triggers from O.